When adding a wired NVR device, the password prompt can be dismissed by tapping outside it. After that dismissal, the authentication-failure tips state does not match what happens when the user closes the prompt through its own buttons. Dismissing the prompt by an outside tap should leave the flow in the same state as backing out of the password entry, so the user sees the correct tips afterwards.

In AddTableNVRDeviceActivity, mInputDialog is built with setCancelable(false) but setCanceledOnTouchOutside(true). The back key can close it too, because setCanceledOnTouchOutside(true) makes the dialog cancelable again, and a tap outside cancels it. The activity registers itself through setOnClickListener to handle the dialog's buttons. Nothing listens for a cancel, so an outside-tap dismissal never touches mAuthFailedTips. The flag probably controls whether the auth-failure hint appears on a later attempt, and it is left in a stale state.

I'll attach a DialogInterface.OnCancelListener that sets mAuthFailedTips to true. A cancel listener fits better than a dismiss listener, because dismiss would also fire after a successful confirm from the button path and overwrite that logic. I still need to check where mAuthFailedTips is read, and whether the button-cancel path sets it the same way, to confirm that true is the right value. A test should tap outside the dialog and assert the flag is true and the expected tip shows on the next attempt. It should also assert that a normal confirm does not set it.